The festival screen's callback still relies on the old in-house HTTP callback and JSON parser. The rest of the app's network callbacks are moving to OkGo's string callback with Gson parsing. The festival product grids and their tap handlers should load through the same stack, so the old libraries can eventually go, without changing what the screen shows or when it ignores a reply.

Today FestivalListCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getData(), logs it, and ignores replies of 120 characters or fewer. It parses longer replies into FestivalListBean with lib.json.core.JsonParser. The grids are filled only when festivalList is non-null and the special815 state is 1. The other callbacks, such as ModifyPwdCallback, GoodsOrderUserInfoCallback and TeamProfitCallback, are being moved to com.lzy.okgo's StringCallback and Gson, so this one has to follow, or it will not fit whatever request code now takes OkGo callbacks.

I'll change the superclass to StringCallback and override onSuccess(Response<String>), reading the body with body(). Gson replaces JsonParser one-for-one, because fromJson(String, Class) has the same shape in both. The length guard, the null check and the state check stay exactly as they are. Gson may treat malformed or mismatched JSON differently than the old parser did, so the bean classes probably need a look to confirm their field names match.

A test should feed a reply of 120 characters or fewer and check the grids are unchanged. It should also feed a valid reply with state 1 and check the three grids fill.